WAS validation has no way to count how often a capability attribute value occurs among the units a server hosts, directly or transitively. Without that, two JMS providers on one server that are both its default messaging provider are never reported, though the server scope allows only one.

ValidatorUtils can give me a unit's capabilities and its directly hosted units through getHosted, but nothing collects capabilities of a given EClass across the hosted units. A JMS provider unit validator and the scope-based use constraint need to look at every capability of that type in the server's scope to count occurrences of a value such as the default messaging provider type. I'm adding getHostedCapabilities(unit, type, deep). It walks the list from getHosted breadth-first, and when deep it appends each hosted unit's own hosted units to the end of the same list. It skips units already in the list and skips the starting unit, so a hosting cycle can't loop or count anything twice.

I use an index-based loop on purpose, because the list grows while I iterate it and an iterator would throw. I'm assuming getHosted returns a fresh mutable list; that still needs a check. I also still need to register the JMS provider unit validator in WasDomainValidator. The test should place two default-provider JMS units on one server, expect the exceeded-in-scope problem, and expect it to go away once one of them becomes the V5 provider.